The layout writer still calls the old names on the property containers: clearRuns, clearFlag and appendRevision. The rest of the writers now use the consolidated container API, which already offers delete, as the style writer's use of it shows. The header and body writers should use that same API, so the project builds against a single set of container methods. Header and body output must stay exactly as it is: the same keys are kept from before the rewrite, and one author and date revision is attached.

Today writeHeader takes a resolved snapshot of the run properties with copyResolved, then empties the container and lets headerWriter refill it. It drops key 14 and copies keys 14, 12, 13, 40 and 30, among others, from the container into the snapshot. Last, it attaches a RevisionAuthor built from the snapshot and the author and date in the options. writeBody does the same for DocumentProperties: it preserves keys 1125 and 1580 and attaches the same kind of revision. The logic is fine. What is out of date is the vocabulary. The emptying, key-removal and revision calls should become clear, delete and setRevision.

I am keeping the sequence as it is and only switching names. One order matters: deleting 14 before copying it into the snapshot means the header ends up without key 14, not with whatever headerWriter produced, and that must not change. "Set" probably also states the intent better than "append": each write should leave the container with exactly one revision describing the pre-write state. I still need to check that setRevision replaces rather than accumulates. Other callers of the old names, and the related renames in the style writer, need the same update. A test should check that after writeHeader and writeBody the preserved keys equal their snapshot values. It should also check that the revision carries the given author and date and the snapshot, and that writing twice does not stack revisions.